Every call to ActionManager.performAction from the entity classes passes the bare literal 1 as the HTTP method, and the method's doc comment has to explain that 1 means POST. The calls are hard to read and easy to get wrong. Callers should name the Volley method they mean, so each endpoint's verb is plain at a glance.

Today performAction(int method, ...) takes Volley's integer method code directly. Each caller writes 1, and the Javadoc on performAction explains it with "1 is POST". In this class, dailyCoins, the password change, and changeInfo all post this way. GiftEntity, SocialTaskEntity and AchievementsEntity do the same. Nothing is broken at runtime. The problem is that the verb hides in a magic number, and a wrong value would go unnoticed in review.

I could wrap the int in an enum of my own or add separate post/get helpers on ActionManager. But the int already comes from Volley, and Volley's own Request.Method.POST constant carries the same value. Using it keeps the signature and the behaviour unchanged and adds no new type. So I import com.android.volley.Request in each entity file, swap the literal for Request.Method.POST, and reword the performAction comment to say that method is a Volley Request.Method. The value passed stays the same, so the requests should not change. A test only needs to confirm that each endpoint is still sent as POST.